After the dashboard loads, the ignition-off view's cards (the remote-command tiles and the car indicators) do not reliably reflect the latest dashboard data. When the vehicle has sent nothing for a long time, the user is never told when it last reported. Both should work, so the dashboard shows the vehicle's real state and is honest about stale data.

In the method that handles the last-updated time, each of its three branches calls updateVehicleInfo(): the connectivity-lost branch, the normal branch and the fallback. What that call refreshes still needs a look, but the ignition-off child view's tiles and indicators are not the part getting the fresh state. In the connectivity-lost branch, the last-updated text only goes into dashBoardSharedViewModel.lastUpdatedTime, so nothing puts it in front of the user. The header's lut text changes, but no dialog says when the vehicle last reported.

I will replace the three calls with one helper. It looks up the child fragment tagged "DashboardIGOFF" and, only if that fragment exists and is visible and dashBoardFragmentViewModel.dashboardResponse is non-null, passes the response to its updateDashboardData. That keeps a hidden or absent view, or a missing response, from causing work or a crash. DashboardIGOFF also has to change so that only the panel for the vehicle's generation stays visible. For connectivity loss, I will call showInfoDialog with the dashboard_connectivity_lost string and the last-updated text. A test should sign in a G2 owner and check the odometer, the fuel-gauge segments, the gen-two lock tile, the "Updated" text, and that no NoInternetDialogFragment appears.